The user post screen no longer fits the shared post view it is shown in. It still exposes the old model and callback names, uses the old load-result and share-text helpers, and so is out of step with the rest of the post code. It also has no way to go back, retry after a failed load, or open another post by id. On top of that, the lookup of a locally stored post runs directly on the calling thread. I want the screen to match the current post view contract and offer those actions. Checking local storage should never block the UI.

Today the component builds its store through `snackbar.create` and keeps it in `instanceKeeper`. It exposes `bindings` by mapping the store state through `StepOrChange`, and it binds `stats` into the store through `NotificationStepNextAction`. Its public callbacks are `onShareClicked` and `onLinkClicked`. The executor's `loadPost` first calls `posts.userPostQueries.selectById(...).executeAsOneOrNull()` synchronously. It launches a coroutine only when nothing is stored. Share and link handling check for `PostLoadResult.LoadedPost` and call `buildShareText(post = ...)`.

The view this screen now has to satisfy works with `PostView2.Model` and `PostView2.Intent`. The store's `LoginOutput` already carries a `loadResult` of type `app.post.LoadResult`. So `bindings` should map each state to `PostView2.Model(it.loadResult)`, declared explicitly as a `Value<PostView2.Model>`. The callbacks need the contract's names: `onShareClick` and `openLink(url)`. The contract also adds `onBackClick`, which just calls `navigateBack()`, and `onRetryClick`, which re-sends `LoginIntent.Item` with `title`. I am assuming `title` holds the post id, so that needs a look. There is also `openProfile(id)`. Despite its name, it loads the post with that id into this same screen through `LoginIntent.Item`. I keep that behaviour and say so in a comment, since the name on its own is unclear.

Since the store type is `LoginOutput`/`LoginIntent`, the correct thing to create it with is the `storeFactory`, not `snackbar`. The old `stats` binding with `NotificationStepNextAction` does not match the new intent type. The view's event stream, `image`, carries `PostView2.Intent`, and none of those intents has a store counterpart. As the binding stands, anything arriving on it throws `NoWhenBranchMatchedException`. Before relying on that, I need to check whether `image` can actually emit, and what that would mean for the store.

The loading path is the real behavioural fix. I move the whole decision into `scope.launch` and do the stored lookup with `withContext(Dispatchers.IO)`. That way a database read never runs on the caller's thread. I could have kept the synchronous read and only wrapped the network call, but that leaves the main-thread block in place. The rule stays the same: a stored copy wins, and the network is tried only when none exists. A null response from `executeSafely` still dispatches `OnLoadError`. The lookup now goes through a private `findStoredUserPost`. It calls `database.feedQueries.findUserPostById` and maps the row into `UserPostData`, wrapping `channelId` in `ObjectId` and `photoId` only when it is non-null. I need to confirm that the column order in that mapper matches the query.

Alongside this, several other pieces change. The imports move to `app.post.LoadResult`, `app.event.userPostMapper` and `buildQuoteShareText`, and sharing becomes `result.post.buildQuoteShareText()`. The API calls become receiver-style: `apiClient.fetchUserPost(id)` and `apiClient.submitFeedClick(...)`. The link and phone handlers keep their rule of ignoring taps until a post has loaded, because the click report needs `channelId`. The store interface declares `LoginOutput` with a default of `LoadResult.NoData`.

Tests should cover several cases. A stored post is dispatched as loaded with no API call. A missing post triggers the fetch and maps the result. A null response yields `LoadError`. Retry re-issues the load for the same id. Share, link and phone taps do nothing before a post has loaded. After a load, they call `mediaService` and, for link and phone, submit the click report with the post's `channelId`. Back delegates to `navigateBack` once.